On the vendors screen, accepting the age gate currently closes the screen and sends the customer back, while declining leaves them on the screen. That is backwards. Customers who confirm they are of age should stay and see age-restricted vendors, and those who decline should be taken back.

Today VendorsFragment shows AgeGateDialog when showAgeGate is true and it has not been displayed yet, and registers an accept listener. That listener calls onAgeGateAccepted, which dismisses the dialog and calls activity?.onBackPressed(), so agreeing ejects the customer. In the dialog, the positive button stores the age verification, calls onResult with true, and then fires onAccept. The negative button only calls onResult with false, so a decline leaves the customer on the screen. The wiring is attached to the wrong answer.

Rather than invert logic in the fragment, I'll give the dialog a decline listener that the negative button calls right after onResult(false), and drop the accept hook. The fragment then registers that listener and leaves the screen from onAgeGateDeclined. The positive path keeps saving the preference and reporting true, and nothing else happens on it. Other callers of setOnAcceptListener probably exist and need a look. A test should check that accepting keeps the fragment open and that declining dismisses the dialog and navigates back.